The VPN fragment carries some leftover clutter that makes it harder to read. It has unused imports, a recycler view setup that assigns its layout manager twice for no reason, and a config-reading routine that declares variables it barely needs and reads one extra line from the file after it has already hit the end. Tidy this up so the code reads plainly, with no change to how the grid is shown or how a VPN connection is started.

The grid setup in the fragment builds a `GridLayoutManager` with 3 columns and assigns it to the recycler view. It then reads the manager back and assigns the same object again, which does nothing. In `startVpn`, the file at `server!!.ovpn` is opened through three separately named locals: an `InputStream`, then an `InputStreamReader`, then a `BufferedReader`. `config` is declared first and only assigned later from a `run` block. After the loop has already consumed the reader to null, a stray `br.readLine()` is called before `close()`. None of this changes behaviour, and the `InputStream` and `kotlin.jvm.JvmStatic` imports look unused, so I can drop them. I should still check that nothing else in the file refers to them.

I'll assign the grid manager once, and chain the readers into a single `BufferedReader` expression. `config` becomes a `val` bound straight to the `run` result. The leftover `readLine` goes, since its value was discarded and the stream was already at end. I'm keeping the existing behaviour and the comment about it: a missing file still raises `IOException` inside the try, and a null server still throws from the `!!`. I'm not switching to `use {}` or `readLines`, because that would be more than a tidy-up. The line-trimming logic and the `OpenVpnApi.startVpn` call stay as they are. There is no new behaviour to test, but a check that an ovpn file still produces the same config string would confirm the rewrite is faithful.